After the gold amount changes, only one of the gold renderer's three cached layouts (text, body, icon) shows the new amount. Whichever getter runs first after the change rebuilds its layout; the other two keep returning layouts built for the old amount until the gold changes again. Each cached layout should be rebuilt once for every new gold value, whatever order the getters run in. Separately, the renderer should load its coin drawable and density helper from the app-wide context and graphics utilities the rest of the feed code now uses, not from the feed SDK's config manager.

Today `getCachedText`, `getCachedBody` and `getCachedIcon` all compare `currentGold` with the single static `lastWidth`, and each one overwrites it before rebuilding its own layout. The class comment already admits the consequence: when the gold goes from, say, 20 to 30, the first getter sees the difference, sets `lastWidth` to 30 and rebuilds. The next two getters see `lastWidth == currentGold` and skip rebuilding, so they hand back layouts for 20. The problem is a cache key shared across three slots that are otherwise independent.

My fix is to give each slot its own record of the gold it was built for: `textGold`, `bodyGold` and `iconGold`. Each starts at 20, the same value `lastWidth` starts with, so behavior on first use does not change. The empty-slot check the comment mentions still covers a first call at 20. I considered dropping `lastWidth`, but it is public static and something may still read it. So I keep assigning it alongside the per-slot value, which keeps it meaning "the last gold any slot was built for". Whether anything still reads it needs a look before it can be removed. Making a single getter rebuild all three layouts is the other option the code suggests, but each getter receives only its own text, so that does not fit. The text still is not part of the cache check. That is a separate problem I am not touching here, and I am rewording the comment so it describes the new per-slot rule accurately.

The rest of the work is moving to the shared context and utilities. `AppContext` now lives in `framework.util` and exposes `getContext()`, so `ConfigManager.get().getContext()` becomes `AppContext.getContext()` for loading the coin drawable. `DensityUtils` is imported from `app.graphics` in place of the feed-SDK util package. Its `dpToPx(context, …)` calls stay as they are, and I reword the comment to say the drawable comes from the app context while its size comes from the passed-in context. The controller's `prefetch` call also moves to `AppContext.getContext()`. Other callers of `ConfigManager` or the old `DensityUtils` probably need the same sweep.

A test should call the three getters once at one gold value, change the gold, and call them again in a different order. It should then assert that all three returned layouts differ from the earlier ones, or reflect the new amount. It should also check that a repeated call at the same gold returns the same cached instance for each slot, and that `lastWidth` ends up equal to the latest gold.